The welfare page's JavaScript call that toggles the red point has stopped doing anything useful. It still drives the old overlay and the old bridge callback types, while the web dialog and the welfare badge now run on the new bridge and float-window manager. The page should show or hide the badge's red point again.

Today WebDialog$3 extends JsBridge and takes a ResultCallback. Its redPointImageIsIcon handler sends state 1 to OverlayCallback.getInstance().show() and state 0 to dismiss(). WebDialog itself now builds a WebViewBridge with a WebViewBridge.ContentViewListener. The badge now lives in FloatWindowManager2, whose show() attaches a FloatWelfareView on first use and sets the red point visible. So this subclass is the odd one out. I will make it extend WebViewBridge, take ContentViewListener in the constructor and pass it through to super, and send the two states to FloatWindowManager2.getInstance().show() and hide(). I won't keep a thin wrapper around OverlayCallback, because FastLoginDialog$3 is also moving its position updates to FloatWindowManager2. Splitting the badge across two singletons would let them drift apart.

The new show() moves to the main thread when it is called off it, which matters because JavascriptInterface calls arrive on the bridge thread. It also returns early if there is no current activity when the badge has not been created yet. I still need to check that hide() handles a badge that was never created and is thread-safe in the same way. Any state other than 0 or 1 stays a no-op. A test should check that state 1 ends with the red point visible, state 0 ends with it hidden, and a bridge-thread call never touches views off the main thread.